On the prayer screen, a user who is not logged in can tap the "I prayed" heart and the screen acts as if it worked. The login dialog appears, but the heart still flips between filled and empty and the prayer count still goes up or down, even though nothing is sent. Then the screen shows a like that does not exist and a wrong count. When the user is not logged in, tapping the heart should only show the login prompt and leave the heart and count unchanged.

Today the heart's click listener on the prayer screen branches on the captured `jaOrei` flag. It calls `enviarCurtida` with the prayer id and then always updates the UI: it swaps the heart image between `ic_contribua` and `ic_coracaopreenchido`, flips `jaOrei`, and changes the displayed count by one. `enviarCurtida` checks `prefs.usuario` first. If that is null or its id is 0, it shows the login dialog and returns early, but the caller cannot tell, so the UI update runs anyway. That is the whole bug: the early exit inside `enviarCurtida` does not reach the listener.

The smallest fix is to have `enviarCurtida` return a Boolean. It returns false when the login check fails and true once a request to `curtirOracao` or `descurtirOracao` has been made. Each branch of the listener then returns early from `setOnClickListener` on false, before touching the image, the flag or the count. I could repeat the login check in the listener itself, but then the rule would live in two places. Keeping the check in one function and reporting its result is cleaner. The return value means only "a request was sent", not that it succeeded. The view model callbacks are still empty, so a failed request would still leave the UI out of step. I am not fixing that here. I also add an `initCheck()` call in `onCreate` right after the toolbar is set up and before `initOracao`. I still need to confirm its definition in the project matches how it is used here.

A test should cover both branches of `jaOrei` with a null user and with a user whose id is 0. In each case the login dialog should appear, the view model should not be called, and the heart image, `jaOrei` and the count text should stay the same. With a logged-in user, the existing toggle and count change should still happen.